The app-wide settings object has field names that say the wrong thing. The package version code lives in `launchCount`, the install UUID in `lastUserAgent`, and the caption preset in `version`. The playing and paused caption modes sit in `maxCacheSize` and `pollCount`. The review flag is `crashReportingEnabled`, and the "useLocalFile" choice is `maxRetries`. The doc comments already describe the real meanings, but anyone reading the startup code is misled and could easily wire a setting to the wrong place. Please give these fields truthful names. The stored preference keys and startup behaviour must stay exactly as they are.

At startup, `attachBaseContext` loads many preferences into `AppConfig`, and almost every target field has a name unrelated to what it holds. The package `versionCode` goes into `launchCount` and the generated UUID into `lastUserAgent`. The "foreignLang" value goes into `formLanguage` and the "preset" value into `version`. The rows of `sampleTable` fill `maxCacheSize` and `pollCount`. The guide flags "l.g.player", "l.g.dic" and "l.g.gt" land in `maxAttempts`, `debugMode` and `wifiOnly`. "l.nrv", "l.ptm" and "crm.ask_review" feed `crashReportingEnabled`, `retryCount` and `fetchIntervalSeconds`. "up.uc" sets `debugEnabled`, "ted.rxsearch" sets `ytLinkPattern`, "youtube.downchannels" sets `ytChannelIds`, and "useLocalFile" sets `maxRetries`. The KDoc on the `AppConfig` fields already gives the true meanings, such as caption mode when playing or paused, the player guide stage, and "useLocalFile": 0 never, 1 ask, 2 always. So the names contradict the documentation sitting right next to them.

I will rename each field after the preference it mirrors: `versionCode`, `installId`, `foreignLanguage`, `preset`, `presetModes`, `modeOnPlaying`, `modeOnPaused`, `playerGuideStage`, `guideForDic`, `showTranslatedWarning`, `needReview`, `playTime`, `askReviewAt`, `ucEnabled`, `tedSearchRegex`, `downloadChannels` and `useLocalFile`. `ready` becomes `languageChanged`, which matches its doc comment, and `getFormLanguage` becomes `getForeignLanguage`. I will also fix the inline comments in this file so they use the new names, for example "playTime and askReviewAt are read only while a review is pending." I considered keeping the old names and adding more comments, but the comments already exist and the names still mislead. Deprecated alias properties would double the surface of an object whose fields are `@JvmField`. A straight rename is cleaner.

In the same pass, I will switch the `Prefs` reads from `getString2` to `getString`. The name `getString2` is unclear, and the call sites need nullable string results with a default. I still need to check that `getString` on `Prefs` has the same semantics, nullable return with a default, so that the `!!` and null checks such as `nativeLang == null` behave the same.

Behaviour must not move at all. Every preference key string and every default stays the same: "-1" for preset, "0" for the modes, "2" for useLocalFile, and `AppConfig.ucUrl` and `AppConfig.serverUrl` as fallbacks. The control flow also stays the same. A preset of -1 leaves both modes untouched, 4 reads the custom mode strings, and any other value indexes the preset table. The review block still runs only when the flag is true, so `playTime` and `askReviewAt` keep their previous values otherwise. The package lookup still swallows exceptions, leaving `versionCode` at its prior value. `super.attachBaseContext(global.wrapContext(base))` stays last.

Because the fields are `@JvmField`, every Kotlin and Java reference has to move with them. That includes `SettingsFragment`'s `updateModePreferences` and its language arrays, and `WelcomeActivity` setting the language-changed flag. There are probably other screens that read the guide flags or the review counters too, so I'll search the whole project for each old name. Anything that reflects on field names also still needs a look.

A test should seed the preferences and assert the renamed fields get the same values as before. Preset 2 should give `modeOnPlaying` 1 and `modeOnPaused` 0 from `presetModes`. Preset 4 should take the stored mode strings, and -1 should leave the modes unchanged. An empty "UUID" should produce a new `installId` that is persisted. With "l.nrv" false, `playTime` and `askReviewAt` should stay untouched. A missing "useLocalFile" should yield 2.